The null checks on parameters call an opaque `Intrinsics.f`, and in a few places `li.i.f`. The name says nothing about what the call does. These checks should use the standard, self-describing Kotlin null-check entry point so that readers and tools recognize them as parameter guards, and the same convention should hold across the codebase.

Right now `FontStyles.create` and the four-argument `FontStyles` constructor guard `name`, `word1`, `days` and `word2` with `Intrinsics.f(value, "label")`. Nothing at the call site shows that this is a not-null parameter check. The same pattern shows up in serializers, preference entities, view holders and widget classes. Some files, such as `DestinationUiSpec` and `RssViewQueries`, call `li.i.f` instead and don't import `kotlin.jvm.internal.Intrinsics` at all. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument name string as before. That keeps the failure message naming the same parameter, and it keeps the order of the checks ahead of the field assignments.

I'm not adding a local helper or swapping in `Objects.requireNonNull`. The standard Kotlin call is what these checks conventionally are, and a different exception type could change behaviour for callers. Files that currently use `li.i.f` also need the `Intrinsics` import. Whether `li.i` is still used anywhere else still needs a look. A test should pin down that passing null for each of the four FontStyles arguments still throws and names that argument.